On the repair report screen, the device-picker control has no visible button: no icon and no "选择" label. Users cannot see where to pick the devices for a repair. The control should clearly show its button and label so people find it.

The reportARepairWithDevicesPhotoAndTime test already opens the report screen. It checks that the fault text, the price "5.67", the chosen device "客厅空调" and the default time range are on screen. Nothing in it checks the picker control that leads to those devices. That gap probably lets a picker with no image or label go unnoticed. The likely cause is in the layout or drawable behind vSelectDevices, or in a missing "选择" string next to it. I still need to look at which one it is before fixing it. The quick-menu button on the main screen has a similar visibility gap, and I am handling that in its own test.

I want the test to state what a user sees, not how the screen is built. So I add "选择" to the texts that screen collects, and I assert that the ImageView found by R.id.vSelectDevices has a non-null drawable. A drawable that is null means the button draws nothing. The check has to stay tied to that id, so a later layout change cannot silently drop it. The existing time-picker steps below it stay unchanged.